The binding base classes, including ThreeButtonBinding, extend a superclass with an unclear name, `androidx.databinding.i_2`, and call its constructor as (root, layout count, component). They should extend the real ViewDataBinding with its actual constructor signature. Until then the generated bindings cannot compile or link against the data binding library.

Right now ThreeButtonBinding extends `androidx.databinding.i_2`, an odd name whose meaning is unclear, and its constructor passes `root, 0, bindingComponent` to super. The library type these bindings are meant to build on is androidx.databinding.ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So I have to change both the superclass and the argument order. Swapping the superclass alone would probably not compile, because the View would land where the component Object goes, the int count would land where the View goes, and the Object would land where the int count goes.

The same pattern recurs in SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3, ViewPagerBinding, StatsSummaryBinding, BadgeBinding2, FarmShopBaseBinding, ToolbarBaseBinding and NoticeBinding, so I fix them all together. Each one keeps its own field count, 0 or 1. EmptyBinding takes root before component in its own parameter list, and that public signature stays as it is. Only the super call is reordered. A build against the library is the main test, along with inflating one concrete subclass to check that the fields are assigned.